The onboarding soulmates step can't ask the backend for soulmates based on the artists a user picked. Today the only options are sending track IDs for computation or fetching an already computed list. Onboarding needs soulmate matches computed directly from the chosen artist IDs so it can show them right away.

The repository class today wraps two soulmate calls. sendArtistTracks posts universal track IDs and returns only a SoundsResponse. computeStatus fetches the current List<MatchItem> from the soulmates endpoint. Neither takes artist IDs and returns matches in one step, and that is what the onboarding screen needs once it works with MatchItem lists. I'm adding computeSoulmates(artistIds), which returns epp<List<MatchItem>>. It follows the existing pattern: the call goes inside soundsAuthManager.withUserToken, so it runs with the user token like its neighbours, and the result is wrapped with epp.wrap.

The request itself lives in SoundsAPI as a form-encoded POST to /profile/soulmates/artists that sends artist_ids[]. Because the method overrides, the interface this class implements also has to declare it. I still need to check callers and any fakes of that interface.

An empty artist list will probably still post. What the server does with it needs a look.

A test should check two things: that the IDs reach artistsSoulmates unchanged, and that the returned MatchItems come through the wrapper.